The appearance test that picks the already-active dark mode fails whenever any unrelated dialog has been shown, even though no theme-change confirmation appears. It should check only that choosing the current mode never asks the user to confirm a theme change, and that the stored preference stays untouched.

Right now choosingTheCurrentModeAsksNothing calls choose(R.id.btnDark) and then asserts that ShadowDialog.getLatestDialog() is null. That is broader than the behaviour under test. Any dialog at all makes it fail, including one raised by the screen for an unrelated reason, or one Robolectric still holds from earlier in the run. What matters is narrower: the confirmation carrying theme_setting_tips must not be on screen.

So I'll keep the activity that choose returns and read theme_setting_tips from it. Then I'll look through ShadowDialog.getShownDialogs() and assert that none is both showing and contains that text in its decor view, using TestApp.texts. Matching on the localized text is less fragile than matching on a dialog class. It also tolerates dialogs that were shown and then dismissed. The check that DayNightType stays 0 remains, so the test still proves nothing was saved. The assertNull import then has no use and should go.